The audio preview dialog leaks resources in a few ways. If the media path cannot be opened, the player object is abandoned without being released. When the dialog is closed, the background task that keeps the seek bar updated keeps running forever. It keeps touching a player that has already been released, and a new thread piles up with every preview opened. Separately, tapping the seek bar thumb and letting go without dragging can seek to a stale position. The preview should clean up fully on every exit path, and a plain tap should leave playback where it is.

Right now the dialog builds a MediaPlayer, calls setDataSource, and if that throws an IOException it propagates out. The dialog is never shown, so the onDismiss listener that calls mediaPlayer.release() never runs, and the player leaks. I'll wrap setDataSource in a try, release the player in the catch, and rethrow, so callers still see the same exception. The position poller is worse. In onPrepared the code does Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(...) inline and keeps no reference to the executor. Nothing can stop it. After dismissal it keeps polling a released player, and every preview adds another thread.

I could have the runnable check some dismissed flag and cancel itself. Holding the executor is simpler and stops the thread entirely, though. I'll create the ScheduledExecutorService before setting the prepared listener. That way both onPrepared and onDismiss can reach it, and onDismiss calls poller.shutdownNow() before release(). If the dialog is dismissed before preparation finishes, the executor exists but has nothing scheduled, and shutting it down is harmless. What I should still check is whether onPrepared can fire after dismissal. In that case scheduleAtFixedRate on a shut-down executor throws a rejection, and that probably needs a guard.

mIsSeeking is written by the seek bar callbacks on the UI thread and read on the poller thread, so it becomes volatile for visibility. For the tap problem, onStartTrackingTouch will record the current progress into mLastSelectedPos, so a release with no drag seeks to where the thumb already sits rather than to a leftover value. Tests should cover three things: a bad path releases the player and still throws, dismissal stops the poller, and a touch without a drag leaves the playback position unchanged.